The class the DI container builds for CoroutineScopes is named like a config provider, though it is the SDK's coroutine scopes. Code that needs a scope, such as RamStorage's sendEvent, setWebLink and storeLink, therefore casts to a "config provider" type to reach getScope(). That reads wrong and invites mistakes. The concrete scopes class should carry a name that says what it is, and every place that builds it or casts to it should agree. Alongside this, redundant alias bindings with unclear names should be dropped from the module setup.

RamStorage keeps a coroutineScopes field and, in each of sendEvent, setWebLink and storeLink, casts it to ConfigProviderImpl so it can call getScope() and launch the matching action with BuildersKt.launch on the default start mode. The comment above sendEvent already warns that any other implementation makes these three methods throw ClassCastException. The only reason the cast target is ConfigProviderImpl is that SdkModules registers CoroutineScopes with ConfigProviderImpl::new. So the name is just a misnomer for the coroutine scopes implementation, and I want the concrete class renamed to match its role.

The rename has to be done in step. The factory for CoroutineScopes in SdkModules, the three casts and the comment in RamStorage all move to the new class together. A mismatch would not show up until one of those methods runs and the cast fails. Dropping the cast by putting getScope() on the interface is a bigger change to the contract, so I am keeping this work to naming and cleanup. While I am in SdkModules, I also drop the bindings that only re-export existing services under unclear names, including llIllllllllIlll. Because of that, CoroutineScopes stops extending that interface. Any other code that resolves those removed keys or casts to the old class still needs a look, or it will break.

A test should resolve CoroutineScopes from the container and check that it is the renamed concrete class. It should then call sendEvent, setWebLink and storeLink on a RamStorage built from it and check that none of them throw.